The step record screen reads step records and total steps from properties on the records view model. These are probably fixed when the view model is built, so they can go stale or miss the chosen time range. The screen should fetch current step data each time it starts collecting.

StepRecordFragment starts two coroutines under repeatOnLifecycle(Lifecycle.State.CREATED). One collects recordsViewModel.stepRecords to build the chart, skipping empty lists, and the other collects recordsViewModel.totalSteps to fill the total, average (divided by timeRange) and kilometers text. Because these are properties, each one is probably a single flow made once, so the data can't depend on when the fragment collects or on the current time range. The view model is also changing to expose getStepRecords() and getTotalSteps() functions instead, so the fragment has to call those and the old property reads must go.

I'm keeping the collectors as they are and only switching from property access to a function call. The empty-list early return and the text formatting stay the same. I still need to check that the view model functions return flows of the same element types, and that no other screens still read the removed properties. A test should confirm that both flows are fetched when the screen is created and that the totals and chart reflect the returned data.